The unfinished records screen should list the records the server returns as not yet finished (from getNotFinishFormData), showing each record's address, creation time, kind and its two QR codes. Kind "1" means the second card still has to be scanned, and kind "2" means both codes are known and only the photos are missing. Today the screen's list and its bindings are typed to an older item model, so they do not match what the screen's model now provides. The screen needs to build and show the server's records directly, and still show its empty state when there are none.

The binding implementation for the unfinished activity reads `viewModel.model.items` and `viewModel.model.itemBinding` from `UnFinishedModel`. It keeps them in locals that are typed to `UnFinishedItemModel`: an `ItemBinding<UnFinishedItemModel>`, a `List<UnFinishedItemModel>` for the current value, and a `MutableLiveData<List<UnFinishedItemModel>>` for the LiveData itself. Both reads go through a raw-type cast, `(MutableLiveData)` and `(ItemBinding)`, and then a cast to the typed form. The same pass works out `viewModelModelItemsSizeInt0` and its inverse from the list's size, with a null guard on the value, to drive the empty-state visibility.

The list element is now a plain record, `UnFinishedItem`. It carries `id`, `address`, `createdatetime`, `type`, `qrCode1` and `qrCode2`, which is exactly what the server sends. `UnFinishedModel.getItems()` and `getItemBinding()` probably now work in terms of that type, so the locals here have to name it too. Because of the raw casts, a leftover generic argument might not fail at the cast itself. But it would still name the old class everywhere, and the build breaks once that class goes away or is renamed. I could keep `UnFinishedItemModel` and wrap each record in it. I prefer to bind the record directly, though: the item layout only needs the record's getters, and a wrapper would just copy fields.

I am only changing the element type in the three declarations and the two casts. The null-guarded size check, the `int0` comparison and the per-pass re-registration of the items LiveData keep their logic as they are. I still need to check several other places: the `UnFinishedModel` field types, the layout `<variable>` and item layout types, and any item layout expressions that reference the old model's properties. Those expressions now have to point at `address`, `createdatetime`, `type` and the QR codes. Any click handling that branched on the old model also needs a look, and so does the view model code that fills `items` from getNotFinishFormData.

A test should check that the screen builds and that a list of records reaches the adapter with the address and time shown. A `null` value and an empty list should both show the empty state, and a non-empty list should hide it. A record of type "1" and one of type "2" should each render, and when the items LiveData is replaced with a new one, its later updates should still reach the list.